MainActivityPr uses bare literals where the Android framework provides named values. The drawer gravity is the number 3, and the fine-location permission is checked with a hand-typed string. These are hard to read and easy to mistype. The code should use the named framework values, with behaviour unchanged.

In MainActivityPr the field `gravity` starts at 3. That is the value of Gravity.LEFT, but a reader can't tell that it means the drawer's left edge. In onConnected, ContextCompat.checkSelfPermission gets the literal "android.permission.ACCESS_FINE_LOCATION". A typo in that string would still compile and would quietly make the check fail. Other classes in the project are getting the same cleanup: MODE_PRIVATE instead of 0, Toast.LENGTH_SHORT instead of 0, Color.TRANSPARENT instead of 0x00000000. So I'm doing the matching pass here.

I'll use Gravity.LEFT and Manifest.permission.ACCESS_FINE_LOCATION. Both hold exactly the values they replace, so runtime behaviour doesn't change. I'm not switching to Gravity.START, because that changes how the drawer behaves in RTL layouts, and this class has a language preference. That would be a separate decision. Manifest needs an import of android.Manifest. Gravity is probably already imported, but I still need to check. A test should confirm that the drawer still opens from the same side and that the location lookup still runs when the permission is granted.